The custom web page activity calls support-library members through short, unclear names (a single-letter class under the view package, an oddly named class under the content package, letter-named builder methods for the alert dialog). These do not match the library's public API, so the screen does not build cleanly, and its geolocation prompt and link handling are hard to read or trust. It also calls intent and URI helpers by names that no longer match the shared helpers used by the sibling custom pages. Make the page build against the real support library and shared helpers, with unchanged behaviour for refresh, geolocation prompts and link handling.

Right now this activity toggles its refresh indicator by calling `b` and `a` on a class named `g` in the support view package. It checks location permissions through `a_2` in the support content package, and it builds the geolocation explanation dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`, `b`. None of these names is public support-library API, so the file can't be compiled against the library as shipped. Reading the call sites, the intent is clear enough: expand the refresh action view when loading starts and collapse it in `onPageFinished`, check self-permission for fine and coarse location, and show an AlertDialog with a message, two buttons sharing one listener, a cancel listener, then create and show it.

So I'll use the public equivalents: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, `ContextCompat.checkSelfPermission` for both location checks, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old builder calls give no button labels, so I need to choose them. `android.R.string.ok` and `android.R.string.cancel` are the obvious system strings and need no new resources. Both buttons keep the same `buttonListener`, which already tells the buttons apart by the `which` argument, and `cancelListener` stays wired to cancel. The permission condition stays as it is: both fine and coarse must be granted before the callback is invoked at once with true.

The second problem is the helper names. `IntentUtils.createIntentForUri`, `IntentUtils.launchUri`, `UriBuilder.buildUri`, `UriUtils.normalizeTelUri`, `UriUtils.isInvalidUri` and `UriBuilder.toUri` don't match what the sibling custom pages call. Those pages use `IntentUtils.openAppLink`, `IntentUtils.openUrl` and `UriUtils.toDisplayString`. I'll switch to `createIntent`, `openAppLink`, `build`, `toDialUri`, `shouldLoadInWebView` and `toExternalUri`. I'm assuming each renamed helper behaves exactly like the name it replaces. I still need to check their signatures and return values, especially that `shouldLoadInWebView` returns true in the same cases `isInvalidUri` did, because both the early return-false branch and the toast in the catch block depend on that flag. The name `isInvalidUri` was misleading for a check that means "let the WebView keep this URI". The comment in the catch block still uses the old name, so I should update it too.

I'm considering another option: wrapping the support calls in a local helper to keep the call sites short. I'll go with direct calls instead. The sibling activities are moving to the same direct `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` calls, and keeping all pages on one pattern matters more than saving a few characters. The new imports for `MenuItemCompat` and `ContextCompat` go beside the existing `ActivityCompat` import.

Some things stay exactly as they are. The request codes passed to the URI builder (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube) don't change. The `openExternally` guard on sms and smsto doesn't change. App links are still always consumed whether or not opening succeeds, and each toast string resource stays the same. The refresh calls still run only when `refreshItem` is non-null, so the menu not yet being inflated is still covered.

For tests, the first thing to pin down is that the activity compiles. Beyond that I want to check four things. A tel link should launch `ACTION_DIAL`, not a call. A URI that `shouldLoadInWebView` accepts should make `shouldOverrideUrlLoading` return false and update `lastUrl`. The geolocation prompt should grant at once when both permissions are present. When the rationale dialog is needed, it should show the message with OK and Cancel, and cancelling should invoke the callback with the denial path.